On the fund details screen, the buy-time row shows "--" whenever the current server time is missing, even if the trade date is known. It should show "--" only when the trade date itself is missing. Otherwise it should show the formatted trade date, or "今天" when the trade is confirmed to be today.

Right now `bind` chooses the `mBuyTimeValue` text based on whether `nowTimeValue` is empty. If it is, the row shows "--". If it isn't, `isToday(nowTimeValue, tradeTimeValue)` decides between "今天" and `formatDate(tradeTimeValue)`. So the check is on the wrong field. A missing `nowTimeValue` hides a perfectly usable trade date. An empty `tradeTimeValue` with a non-empty now-time goes on to `isToday` and `formatDate` with an empty string, which probably yields garbage or an exception, since the method carries `@ExceptionAnnotation`.

I'll make the emptiness check look at `tradeTimeValue`. "今天" should only appear when `nowTimeValue` is non-empty and `isToday` holds, matching the condition the method already uses for `mBuyTimeValue2`. I'm keeping the fix inline rather than changing `isToday`, whose behaviour with empty input I haven't checked. Tests should cover four cases: both values empty gives "--"; now-time empty with a trade date gives the formatted date; same day gives "今天"; different day gives the formatted date.